The method in GetRingList that gathers audio files from a folder tree is called getVideoFile, and it uses a flag variable named Tag. Both names mislead readers about what the code does. Rename them so the method clearly reads as collecting audio, with no change in behaviour.

The method walks a directory with listFiles and a FileFilter. A file whose name FileUtil.getMIMEType maps to audio becomes a FileInfo with its absolute path and is appended to the caller's list. A directory triggers a recursive call on the same list, and the same list is returned. Its Javadoc already says it collects audio files, but it is named getVideoFile. The local flag Tag is capitalised like a type and says nothing. I'll rename the method to getAudioFiles and the flag to accepted, which is what the filter's return value means. The logic stays exactly as it is, including the recursive call, which now uses the new name.

Callers have to follow the rename. LoadingActivity builds MainActivity._list through it, and HomeTest calls it on a nonexistent path. Other callers, if any, need a search. The existing test already checks that a missing directory gives an empty list. That is enough to show the rename compiles and keeps behaviour.